In the Library filter opened from the Library tab's search button, pressing submit on the keyboard does nothing. Results already update as the user types. Submitting a non-blank query should run a full-text search for it instead. A filter opened from anywhere else should keep ignoring submit.

Right now `onQueryTextSubmit` in `LibraryFilterViewController` returns true and does nothing else. The reasoning is that the list already refreshes on each text change, so there is nothing left for submit to do. The Library tab already has a `fullTextSearchAction` that switches to the search tab with a query. The filter has no way to reach it, because `LibraryController` builds the filter with no arguments and pushes it. The same filter is also opened from other places, such as the Practice Texts collection on the home screen and `LibraryFilterViewController("toh:1")`. Those entry points should not change.

I'll give the filter a nullable `fullTextSearchAction` property. I'm not adding a constructor parameter, because existing callers construct the filter in different ways. `LibraryController` sets the property right before `push`. On submit, if the action is set and the query is not null or blank, I call `pop()` to close the filter and then invoke the action with the query. I still return true in every case so that the default submit handling stays suppressed.

A test should check two things. First, from the Library tab, submitting a query lands on the search tab with that query. Second, a blank submit, or a submit in a filter opened from elsewhere, leaves the filter open.